The display settings page still calls members that the application's collaborators no longer offer under those names. Selecting the V4 perspective should open the "PerspectiveViewStyle" help topic. The confirmed asset prompt should check for optional updates. The HUD preset dialog should get the overview's canvas. The page needs to build and behave correctly again.

Three handlers in DisplayPanel use older names. The perspective V4 handler calls context.getNavigator().setViewStyle("PerspectiveViewStyle") when perspectiveV4Box is selected. The confirm handler calls context.getAssetUpdater().reset() when the dialog returns 0. The HUD preset handler builds HudSetupDialog from host.getOverview().getRealView(). In the same sweep, other panels move their topic links to the navigator's showHelp: DirectionPanel and StrideAnalyzer drop navigateTo, SaveFileDialog drops openPage, and ControlPanel drops the help object's showTopic. MainFrame previously passed mainPanel.getOverview().getCanvas(), so this file should follow the same calls. I intend a rename only and keep the guards as they are. The handler still acts only when the box is selected. The updater is still called only on answer 0. dirty is still set only when showDialog() returns true.

A few things need a look. I should confirm that HudSetupDialog's constructor accepts whatever getCanvas() returns. I should confirm that checkOptionalUpdates() is really what a reset prompt should run, since the name points to a different meaning. The comment about view style may also be out of date now.

A test should pin down three points. Ticking V4 asks the navigator for the "PerspectiveViewStyle" topic. Declining the prompt leaves the updater untouched. A cancelled HUD dialog leaves the page clean.